The drawer's root-menu queries in UserSession sort on a field the menu model does not order by, so menus come out in the wrong order. Looking up a product by id matches the wrong field and finds nothing. Menus should follow their position, and products should be found by their item id.

UserSession builds two root-menu queries on MenuItem: one with every typed root item, one that leaves out SHOPNEY_MESSAGE. Both sort on "sequence". The menu data from the initial payload carries a "position" for each entry, so sorting on "sequence" does not give the order the server meant. The drawer should follow position. The product lookup has the same kind of mismatch. It matches "id" against the string form of the id, but ProductItem is keyed by its item id (the model exposes setItemId). So it should match "itemId". I keep the "" + id conversion, which turns a null into the text "null" as findItemByHandle does, so nothing changes for that case.

I change only the field names, not the query shape. The isNotNull("type") filter, the isNull("parentId") filter and the SHOPNEY_MESSAGE exclusion stay as they are. I still need to check for other callers that sort or filter on the old names. A test should store menus with scrambled positions and check that the drawer returns them in ascending position, with the message menu left out of the second query and child menus left out of both. It should also save products and check that looking one up by id returns the right row.